Our composables use several different clickable modifier helpers for the same job: itemClickable, customClickable, clickableItem and clickableWithRole. That makes tap feedback hard to keep consistent and the code confusing to read. Components, including the floor list item, should all share one ripple-clickable helper.

FloorListItem makes its Row tappable through itemClickable, passing enabled and an onClick lambda remembered on onClick. Other components do the same thing with differently named utilities from core.utils. For example, StampRally and NumberKey use customClickable, MenuTitle and ReservableRestaurantItem use clickableItem, and ServiceMenuItem and CardNotification use clickableWithRole. These look like near-duplicates that differ mostly in name. I am moving every call site to clickableRipple. Its call sites take enabled, role and onClick, so it covers all the old shapes. Making one helper canonical is simpler than keeping wrappers, and every caller stays on the same ripple and semantics behaviour.

In this file only the import and the one modifier call change. The enabled flag and the remembered onClick stay exactly as they are. I still need to check that clickableRipple's defaults match itemClickable: enabled default, no role unless passed, and the same ripple indication. I also need to confirm the old helpers have no callers left before removing them. A UI test should check that a disabled item ignores clicks and an enabled one fires onClick once.